When the brush reaches the bottom-left corner of the blur editor, the mask preview is supposed to slide up out of the way and come back down once the finger leaves. Today it misbehaves. While the finger keeps moving inside the corner the preview bounces up and down. Outside the corner the downward slide restarts on every move. When a slide finishes, the preview jumps back to where it started. The preview should move up once on entering the corner, stay up, and return once on leaving.

In the touch handler, each move computes whether the current point lies within `edge` of the left side and within `edge` above `bottomLimit`. If it does and `isAnimating` is false, it sets the flag and starts the upward TranslateAnimation. Every other case lands in the plain else branch, which clears the flag and starts the downward animation. That includes the next move that is still inside the corner. So the up and down animations alternate while the finger stays in the corner. Outside it, a fresh down animation starts on every event. The fix is to compute `inCorner` once. The downward branch should run only when the finger is out of the corner and `isAnimating` is true. That way `isAnimating` simply means "the preview is up", and each transition fires exactly once.

There is a second problem. The animations use `setFillAfter(false)`, and `AnimationEndListener.onAnimationEnd` only calls `clearAnimation()`, so the preview snaps back to its original place once the slide ends. I would rather make the end state explicit than switch on fill-after. In the listener I set translationY to `getWidth() - bottomLimit` while `isAnimating` is true, and to 0 otherwise. That matches the distance the up animation travels. I also switch the action switch to `getActionMasked()`, which strips the pointer-index bits, so multi-pointer events probably match their cases correctly.

A test should send two moves inside the corner and check that the preview's animation object is the same after both, meaning it was not restarted. After idling past the 500 ms duration, it should check that translationY equals the preview width minus `bottomLimit`. It should then do the same with two moves far from the corner and expect a single animation and a translation of 0.